Several local variables in the login-info helper have names that mislead or say nothing. getStoreID stores the store ID in a variable called storeCode. Both brand-ID getters read the saved brand list into a variable called sss. Rename them so each name says what it holds. Behaviour must not change. This is pure readability cleanup, done alongside similar naming fixes elsewhere in the codebase.

Today getStoreID puts String.valueOf(loginResponse.getCP_C_STORE_ID()) into a local named storeCode. That name suggests the store code, which is a different field, when the value is really the store ID. A reader could easily mix them up. getBrandIds and getIntBrandIds both read the comma-separated "C_BRAND_IDS" preference into a variable named sss, which tells nothing. I'll rename these to storeId and brandIds. They are locals, so the renames don't touch any signature or caller. The logic stays exactly as it is: the null check on loginResponse returning "", the TextUtils.isEmpty guard, and the split(",") loops.

I'm deliberately not fixing the quirks the comments describe. split drops trailing empty entries. parseInt throws on entries like " 2". Changing either would change behaviour, and this pass is meant to be a pure rename. I'm also not pulling the shared read-and-split into a helper, even though the two methods duplicate it, because that is a bigger refactor than naming cleanup. Other files get the same kind of treatment: AddressRequest1 becomes ProvinceRequest, and retail11 becomes retailDataList. None of them depend on these locals. No new tests are needed, since behaviour is identical. Existing tests on getStoreID, getBrandIds and getIntBrandIds, if there are any, should pass unchanged, and the project just needs to compile.